The speed test screen does not compile or behave correctly as it stands. Its window-inset handling, its ping listener callbacks and its stop handling call members with unclear names that do not match the APIs it uses. Even once the ping test finishes, the ping chart tab stays empty: the collected ping values never appear as a graph. The screen should build, pad correctly around the system bars, show the ping results as a line chart, and fully stop the running download/upload test when the user stops testing.

Right now the inset listener on the root view calls insets.f with WindowInsetsCompat.Type.c() and pads with systemBars.a through d. These names are unclear and do not match the AndroidX inset API. The clear equivalents are getInsets, Type.systemBars(), and the left, top, right and bottom fields of Insets, and I will use those. The map ping screen has the same insets.f and Type.c() call, though it already pads with left, top, right and bottom, and I am fixing that call the same way there. The anonymous PingMonitor.PingListener overrides onLatency and onFinished, so the @Override annotations are probably failing against the interface's onPing and onResult. I am renaming them and keeping their bodies, which still post showLatency and showFinished to the UI thread. stopTests calls ndtTest.q(). That should be the test client's stopTest(), so a stop actually stops the running download/upload test.

For the chart, the code already fills a series with the ping values, using an incrementing counter as x. Nothing ever hands that series to a view. I will wrap it in an XYMultipleSeriesDataset and build a view with ChartFactory.getLineChartView, reusing the existing speedRenderer. I will call removeAllViews on binding.tabsLayout.pingChart before adding the new view, so running the test twice replaces the old graph instead of stacking a second chart beside it. I considered updating an existing chart view in place, but rebuilding the chart is simpler and matches how the series is created fresh each run.

To test this, I will run a full test and check three things: that the ping tab shows one line with one point per ping, that a second run still shows a single chart, and that stopping mid-test halts the NDT test. Any other callers of these odd member names still need a look.